Several renderers give fields names that do not match what they hold, and this makes the drawing code hard to follow. In BandRenderer, and likewise in AscRenderer, the field called `indices` holds per-vertex packed colours, not vertex indices. Anyone reading the colour-buffer fill code is likely to think index data is being written. MapRenderer's `scale2` holds the surface width. These fields should be renamed to say what they contain, without changing rendering behaviour, so the code is easier to read and safer to change.

In BandRenderer the field `indices` is an int array sized `subdivisions * 6`, documented as "Per-vertex colors of all segments." The draw path copies it into a local, gets two colours per segment, swaps the red and blue channels, and writes the first colour into slots j, j+1, j+5 and the second into j+2, j+3, j+4. It then puts the range starting at `6 * startPos` into `colorBuffer`. Nothing in it is an index, but with that name a reader might look for a `glDrawElements` call or expect short data. I'll rename it `vertexColors`. That covers the field declaration, the local alias in the draw method, both writes in the loop, the `colorBuffer.put` call, and the two places that allocate it when the subdivision count changes.

I'm renaming in place rather than restructuring, for example into a colour helper shared between the renderers. A rename changes no behaviour and is easy to review. The red/blue swap, the six-vertex layout, the visible-range offset and the allocation sizes all stay as they are. There is one cosmetic oddity: the first red/blue swap expression lacks the parentheses the second one has. Operator precedence makes the two equivalent, so I'll leave it.

AscRenderer has the same pattern, an `indices` colour array filled six per quad and put into `cBuf`, so it gets the same new name for consistency. In MapRenderer, `scale2` is assigned `width` in the surface-changed handler and is used as the view width in the spread-radius calculation and the visible-range `findIndex` calls. It becomes `viewWidth`, and the comments that mention it are updated. I still need to search the project for any other uses of these names. No new test is needed: existing rendering output should be identical, and compiling cleanly confirms the rename is complete.